The purchase-fair frames are full of explicit downcasts that the compiler no longer needs. This applies to RMI stubs from `RMIProxy.newStub(...)` and to internal frames read from child-frame lists. The casts are noise, and they hide the type checking the APIs already provide. Remove them across the purchase-fair UI without changing any behaviour.

In PurchaseFairFrame, the loop that closes child windows casts each `childFrames.get(i)` to `JInternalFrame`. Both worker bodies cast `new RMIProxy(...).newStub(PurchaseFair.class)` to `PurchaseFair`. These casts are redundant only if `newStub` is generic in its class argument, returning the type it is given, and if `childFrames` is declared with `JInternalFrame` as its element type. I need to confirm both declarations before dropping the casts. If either still returns a raw `Object`, removing the cast breaks compilation. The same pattern appears in the ballot, delivery-date, detail, spec-percentage, wave and participant frames, so I'm cleaning them all together for consistency.

The behaviour should be identical. With generics, the compiler inserts the same checkcast, so a wrong stub type still fails at runtime just as before. I'm not adding `@SuppressWarnings` or wrapper helpers. Plain inference is enough. The real check is that the whole client module compiles with no new unchecked warnings, and that the existing frame open/close and RMI call paths still work. No new test logic is needed beyond a build.